The recording space card model depends on helpers with unclear names (Fc.Intrinsics, H2.Hashes, H2.JsonMaps) for its null checks, equality, hashing and string output. The class reads poorly and ties the recording space screen to those helpers. Its sibling screen state and the downloads mapper are moving off similar helpers at the same time. I want the card model to rely only on the standard Kotlin runtime and plain Java. Its observable behaviour must stay the same: the null checks on image and name, the equality rules that decide when a card is skipped, a hash consistent with equals, and the same toString text.

Right now the constructor rejects a null profileImage or profileName through Intrinsics.f, and equals compares the two strings through Intrinsics.b. hashCode chains two Hashes.d calls with a multiplier of 31 and then adds profileUsedSpace. toString hands the builder, the used space and the closing ")" to JsonMaps.f. None of these names says what it does, and the class only needs the most ordinary versions of them. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and those map directly onto the first two uses.

For hashCode I write the standard 31-multiplier chain inline, using the strings' own hashCode() calls. Both strings are guaranteed non-null by the constructor, so calling hashCode() on them directly is fine. I read Hashes.d as folding a string's hash into a running value with a factor of 31, so the inline form probably gives the same numbers as before. The one property that truly matters is that equal models hash equally. The comment next to it depends on that for equality-based recomposition, and the new form covers every field that equals compares.

For toString I append the used space and ")" and return sb.toString(), so the text still ends in "profileUsedSpace=N)". RecordingSpaceScreenState gets the same treatment for usedSpace. Whatever builds these cards, probably the new load block that reads customer and profile data, should see no difference.

A test should check three things. A null image or name must still throw. Two models with the same fields must be equal and share a hash, while a change in any single field must break equality. The toString output must match the expected format exactly.